The search result reports from the streamer cards, including show, click, follow and result-click events, send the wrong search word. They read the manager's `preWord` instead of the query the user actually searched. Analytics for a search can therefore attach a word that does not match what was typed or submitted. That makes per-query streamer exposure and click numbers unreliable. Every search event that reads the word from SearchManager should carry the current search keyword. The existing fallback to the source keyword should still apply when that keyword is empty.

Right now `UserCommonViewHolder` pulls the search word from `SearchManager.getInstance().preWord` in four places. It does this in `reportStreamerShow` on bind, in `reportResultClick` and `reportStreamerClick` when the row is tapped, and in `reportFollowClick` in `handleFollowClick`. The other holders do the same, and so do the shared `SearchDataReporter` helpers that build a "query" param. From its name and how it is used, `preWord` is probably a preceding or prefilled word rather than the query the results belong to. So every event here risks being tagged with the wrong query.

The fix is to read `keyword` from SearchManager everywhere the reporting currently reads `preWord`. I'm not repurposing `preWord` by writing the live query into it. Whatever else consumes `preWord` still needs a look, and overloading it could change behaviour there. Pointing the reporters at the field that holds the current query is the narrower change. It has to be applied consistently across `UserCommonViewHolder`, `UserOnlineViewHolder`, `AuthedUserOfflineViewHolder`, `VideoHorizontalListViewHolder` and `SearchDataReporter`. If any call site is left on `preWord`, one screen reports a different query than its neighbours. The comments that name `preWord` as the source also need updating.

On edge cases, the `SearchDataReporter` helpers keep the rule of using the keyword when it is non-empty and otherwise `sourceKeyword`. The view-holder calls pass the keyword straight through with no fallback, so an empty keyword is sent as-is. A null nickname still becomes an empty string. A test should set a distinct `keyword` and `preWord` on SearchManager, then bind and click a streamer row. It should check that the show, click, follow and result-click reports carry `keyword`. It should also check that `reportResultShow` falls back to `sourceKeyword` when `keyword` is empty.